The toolbar helpers in BaseActivity and the view lookups across the other activities and fragments still cast the result of findViewById, and a few other spots still cast values that are already typed. Since the generic findViewById in newer SDKs, those casts are redundant and flagged as warnings. Clean them up so the code compiles warning-free and reads more clearly. Behaviour must stay exactly the same.

In BaseActivity, each showToolbar overload looks up item_toolbar_right, item_toolbar_iv or item_toolbar_title on the Toolbar and casts the result to TextView or ImageView before use. With the generic findViewById that the project's SDK provides, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint reports it. The fix is simply to drop the casts and let inference do the work. The declared local types stay TextView and ImageView, so the runtime behaviour, including a ClassCastException if an id pointed at the wrong widget, is unchanged. Calls whose result is used only as a View, such as the setVisibility(View.GONE) chain on item_toolbar_right, had no cast and need nothing.

I'm applying the same cleanup project-wide for consistency. That covers BaseFragment's showToolbar overloads, the playingIntent helpers in HomeFragment, MerchantFragment and VideoListActivity, and the detach listener's JZVideoPlayer lookup. In LoginActivity, the UserInfo cast on login.getData().get(0) is probably redundant if getData is generically typed, which is worth confirming. The Serializable cast in PushArticleActivity's putExtra goes too, along with its now-unused import, as long as the element type itself implements Serializable so overload resolution still picks the Serializable putExtra. There is no new logic to test. A successful compile with fewer warnings, plus a quick check that the toolbars still render, is enough.